Callers of the library's login check sometimes never hear back. This happens when the theme returns no usable colours or the backend can't be reached. Every login check, and the initialize flow built on it, should always deliver an answer to the caller's callback, even an empty one, so apps don't hang waiting.

In PartnerLibrary, checkLogin invokes callback.onResult(response) only inside the finally that follows the colour-setting try block. That block sits several conditionals deep inside the theme handling. If any enclosing condition fails, for instance no usable primary colour comes back, the callback never fires. The later check also calls response.getString("type") and getBoolean("is_loggedin"), which throw on an empty JSONObject. An empty or partial answer therefore breaks the flow instead of being treated as "not logged in."

I'll move the onResult call out to the end of the theme response handler, so it runs whatever the theme returned. I'll also switch to optString and optBoolean. Another fix would be to add an onResult call in every else branch, but that is easy to miss and could fire the callback twice. SpenseLibrary has the same pattern. APICall needs to send an empty JSONObject when key handling fails, and probably needs a look elsewhere too. Tests should pin three cases: a theme missing its primary colour still returns the user_id, an unreachable backend returns an empty answer, and a stored key without its public part also gets an answer.